The driver registration photo steps misbehave in a few ways. If a photo is already taken and the user then picks a gallery image whose file path can't be resolved, the earlier photo is lost. On the cab details screen, opening it without any cab types probably fails instead of showing an empty type list. After the user denies the storage and camera permissions, the screen should explain why it needs them and ask again only when the photo is tapped again. Both the profile and cab-licence photo steps should behave this way.

In the profile details screen, a gallery result that resolves to no path yields a null file, and that null is still passed to setProfilePhoto. So an unreadable content URI silently replaces a photo the user already took. When permission is denied but a rationale should be shown, the code asks for permission again with request code 140, whose answer comes back to the same method, so a denying user keeps getting asked. On the cab screen, cabTypeItems starts as null and is filled only when the "cabtypesArray" extra is present, so code that reads it without the extra probably breaks. I will initialise the list to an empty one so the spinner simply has no entries. I also need to check that the cab screen's gallery handling gets the same fix as the profile screen, since it probably handles the result the same way.

For the gallery fix, I will only store the photo when the file is non-null, rather than clearing it. After a denial with a rationale, I will show the storage-permission message in a simple alert and wait for the next tap instead of asking again. While there, I will split the MIME types into separate array entries, and I will show a toast when the camera file can't be created instead of ignoring the error.

In this test class, the happy path takes a licence photo with the camera, then answers a gallery pick with a bare content URI, and must still reach the bank step. A new test opens the screen with no extras and expects a spinner count of 0. The refusal test first calls the shared denyOnce helper, which checks that both permissions were requested and that the explanation dialog appears.